The phone's /state report can say a track is seekable while the player is still loading, preparing, or has failed, and a seek attempted then does nothing. The report should clear seekable whenever playback is pending or has failed, so clients stop offering seeking that cannot work.

PlaybackStatus already carries isLoading, isPreparing, isPending (loading or preparing) and isBlocking, but nothing says whether the player takes a seek. The /state builder in DispatchLambda is moving from PlaybackPhase to PlaybackStatus. It reads the message from label, and outside MV it wants to AND seekable with !phase.blocksSeeking. So the enum needs that field. I'll compute it in the constructor as isPending || isBlocking. That way each constant stays a four-argument declaration and the rule lives in one place, rather than every caller combining the flags.

Edge cases: a Ready or Finished state, if neither pending nor blocking, keeps seeking allowed. The MV path ignores the flag and uses the MV's own seekable value. A test should check each constant: blocksSeeking is true exactly when isPending or isBlocking is true. It should also check that /state reports seekable false for a loading, preparing or failed non-MV player.